In AuthenticationScheme, the field and constructor parameter that hold the authentication scheme are named serverError. The Javadoc calls it "the authentication scheme", so the name misleads readers. The value should carry a name that says what it is. Behaviour must stay the same.

Right now the abstract AuthenticationScheme class stores a ServerError value in a private final field named serverError. It sets that field from a constructor parameter of the same name and returns it from getServerError. The Javadoc and the field comment both call this value "the authentication scheme", so the name doesn't match what the value means. In KeyPairAuthenticationScheme the local that holds the cast NoConnectionError is called noconnAuthData, which doesn't match the class either. I'll rename the field and the parameter to scheme and that local to keyPairAuthData.

I'm leaving the public getter named getServerError. Renaming it would affect callers such as KeyPairAuthenticationScheme, which passes getServerError() to authStore.ParseError, and probably other subclasses too. Renaming only private and local names keeps the change contained. It's a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a check that getServerError returns the value the constructor received would pin that down.